The payment models, starting with PaymentMethod, still mark their JSON field names with the old JsonName annotation from json.JsonName. The app's other models are switching to Gson's field-name annotation. These should match, so the wire names (id, preferred, cardType and the rest) keep mapping to the right fields when Gson parses responses.

Right now PaymentMethod marks each private field with @JsonName. The fields are id, preferred, cardType, authorizationCode, lastFourDigits, expirationDate, brand and validFor. Its import is json.JsonName, while some of the component models import app.json.JsonName. So there is more than one annotation source in the data models. If the app parses with Gson, those annotations probably do nothing, and Gson falls back to the Java field names. Here each field name matches its key, so that fallback probably works, but the mapping is only implicit and becomes fragile once the fields are renamed. I will switch to Gson's @SerializedName with the same string values. I will not drop the annotations, because that would leave the key mapping implicit.

The same swap is needed across the payments package: ValidFor, PaymentHistoryData and PaymentHistoryEntry. It also covers the service component data classes, MelreTraResponse and PushNotificationTokenUpdateModel. The Brand and ValidFor fields also need their own types to deserialize correctly, and DateTime in ValidFor probably needs a registered type adapter, which still needs a look. A test should parse a sample PaymentMethod payload with Gson and check that every getter returns the expected value, including the nested brand and validFor.